Several comments in the inventory screen code name fields and methods that do not exist there. They mention potionBag, stats and setSelectedSlot, while the code they sit above works with other names. One comment also says the slotted items are "handed back" after a skill is applied, which misstates what happens to them. Anyone reading these comments to follow the skill-crafting, shop-purchase or HP-bar logic is pointed at the wrong things. The comments should name what the code actually uses and describe its behaviour correctly. No behaviour change is wanted.

The comment above the shop purchase check says stats[11] is the displayed gold, but the check right below it reads player.combat[11]. The comment on the HP bar fill names stats[5], [45], [7] and [26] as the maximums that must be nonzero, while the fill expression divides by Game.hero.combat[5]. The skill-slot comment says each slot's code must be in potionBag, keyed by its decimal string. The loop builds that key with String.valueOf(skillSlots[pos]), and the map it checks is scrollItems, which I still need to confirm in that code. After the confirm animation in cell 18/5 reports empty, the comment says the items go "back through setSelectedSlot". The loop over skillSlots there consumes them through removePotion, so "handed back" is wrong in meaning as well as in name.

The simple fix is to rename the references in place: potionBag to scrollItems, stats to combat, and setSelectedSlot to removePotion with "used up" in place of "handed back". The surrounding explanations, such as the fill-width arithmetic and the refusal of partial purchases, stay as they are, because the code they describe does not change. The same kind of stale name shows up in comments elsewhere in the project, such as selectFrame and refreshState where the method is applyFrame, so this file is one part of a wider comment cleanup.

Only comments change, so there is nothing new for a test to check. The existing behaviour should still compile and run exactly as before. Before settling the wording, I want to look through the scrollItems lookup and the removePotion calls in the project to make sure the new names are the ones actually used.